Three problems in the "my clubs" list fragment. Tapping a row opens the club detail screen with the wrong club, because it passes the row's "id" rather than its club id. If a page of results has a malformed entry, the entries parsed before it still show up while the rest of that page is dropped. And a network reply that arrives after the user has left the screen can still touch the fragment. Tapping should open the right club, each page should appear whole or not at all, and late replies should be ignored.

The item click handler reads mList.get(position - 1), which correctly accounts for the header at position 0. But it puts the map's "id" value into the "cgid" extra for CGJSActivity. The parsing code stores each entry under "clubid" and puts "id" in the map as well. The detail screen needs the club identifier, so I switch the lookup to "clubid". I keep the position - 1 offset, since it is still correct.

In the load-more callback, each object in "contents" is turned into a map and appended straight to mList inside the loop. If a later element is missing a field, for example the nested "active" object, getJSONObject throws. The catch then leaves the earlier maps from that page already in the list. I build the page in a local list and call mList.addAll only after the loop finishes, so any exception drops the whole page. I prefer this over catching errors per item, because the existing comment says the page counter does not advance on failure. That means the same page is requested again, and a half-added page would show duplicates on the retry. The Ion callback can also fire after the fragment is detached, so I return early when getActivity() is null. That skips setLoading(false) too, which is acceptable once the view is gone.

Tests should check three things. Tapping a row starts CGJSActivity with that row's clubid. A page with one bad element adds nothing and leaves CurrentPage unchanged. A callback after detach neither crashes nor changes mList.